The chart drawer that renders the before/after comparison view takes its display style as a separate layout-mode type. That type duplicates the view-mode type the same constructor already accepts, and both describe the same choices, side-by-side or split. Callers have to keep two parallel values in sync or convert between them, and the two can drift apart. The drawer should take its bar style as the same view-mode type used elsewhere for the comparison display. Side-by-side and split rendering, including where the split line is drawn, should behave exactly as they do today.

Right now `ChartDrawer` stores `barStyle` as a `LayoutMode` and receives it through the constructor parameter `layoutMode`. The same constructor separately takes a `ViewMode viewMode`. In the drawing routine, a local is set to `LayoutMode.SideBySide` and `this.barStyle` is copied into `layoutMode2`. Later, `layoutMode2 == LayoutMode.Split` decides whether to draw the divider. The divider's x position is `documentEditor.splitPosition` times `rectWidth`. So the drawer depends on two enum-like types that express the same comparison modes. That duplication is what I want to remove.

I'm keeping `ViewMode` and retyping `barStyle`, the constructor parameter and both locals to it. The drawer already depends on `ViewMode`, so this adds no new dependency. Keeping `LayoutMode` and converting `ViewMode` values into it would leave the duplication in place. I'll keep the local and parameter names (`layoutMode`, `layoutMode2`) as they are, so the change stays a pure type swap and the control flow doesn't move. The comparisons stay identity checks on enum constants, so `==` keeps its meaning.

Before this compiles, `ViewMode` has to expose both `SideBySide` and `Split`. I need to check that, and add the constants there if they only live on `LayoutMode` today. Every call site that builds a `ChartDrawer` currently passes a `LayoutMode` for the third argument and needs updating. Any other code that produces or stores `LayoutMode` for this purpose also needs a look. If nothing else uses `LayoutMode` afterwards, it can probably go. The constructor now has two adjacent-ish `ViewMode` parameters, the third and the ninth, so swapping them by mistake would still type-check. I'll review each call site carefully for that.

A test should pin down two things. With `barStyle` set to `Split`, the divider is drawn at `splitPosition` times the rect width. For example, 0.5 on an 800-wide rect puts it at 400, as the existing comment says. With `SideBySide`, no split divider is drawn and the rest of the layout is unchanged. It is also worth checking that the value passed as the bar style, not the separate `viewMode` argument, is what drives the split branch. That would catch a mix-up between the two same-typed parameters.